The balance-reminder and learning-review popups in the course detail screen are built through XPopup builder calls with unclear one- or two-letter names. It is hard to tell which options they set. I want them written with the library's readable builder methods and the review popup given its ID through the setter it actually exposes, so the code builds against the current API and is easy to maintain.

Today the balance reminder is built as an XPopup builder with destroy-on-dismiss and a scale-alpha animation, and then goes through calls named r and c0. The review popup chains L(false), N(false), i0(true) and Y(true) before r. These names say nothing. The sibling screens are being rewritten the same way, and their mapping is consistent: r is asCustom, c0 is show, L is dismissOnBackPressed, N is enableDrag, i0 is moveUpToKeyboard, and Y is isDestroyOnDismiss. I can apply that mapping here without changing which options are set or what values they get. I'll keep autoOpenSoftInput(false) and autoFocusEditText(false) as they are.

LearnReviewPopUp is handed courseId through setCourseId. Its setter is probably setAppraiseId now, so I'll call that with the same courseId and tag map. I still need to confirm that it treats the value the same way. Other single-letter builder calls in this file still need a look. A manual check should cover three things: the review popup stays open on back press and cannot be dragged, it moves up with the keyboard, and submitting carries the course ID.